The note, sync, collect and toolbar code still logs through LogUtils2, while the rest of the project is moving to a single LogUtils class in the same com.mx.brisarex.log package. These files should log through LogUtils so that all logging goes through one shared utility.

NoteAutoSync imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.info in three places: startAutoSync, cancelAutoSync, and the AutoSyncTask run method. The same pattern runs through NoteActivity, NoteEditorBar, AbstractSync, WebToolbar, MxPopupWindow and the collect implementations. The plan is a straight rename. I change the import and every call site to LogUtils, keep the same info and warn method names, and leave the tags and message strings exactly as they are. I am not adding a shim or alias for LogUtils2, because that would just leave two paths into the same logging and defeat the point.

The edge case is the target API. I still need to confirm that LogUtils exposes static info and warn methods taking a tag and a message. If it differs, for example it lacks warn or uses another parameter order, this becomes more than a rename. I will also search the whole project for remaining LogUtils2 references before anything depends on LogUtils2 going away. No behaviour changes, so the check is a clean compile with no LogUtils2 references left, plus perhaps a quick check that the auto sync messages still appear in the log.